The data-binding implementation classes hard-code variable ids, for example 20 for entity, 1 for item and 2 for address, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, bindings silently stop being set or notified. These classes should follow the real BR ids.

Right now ViewChatGoodsTipsBindingImpl.setVariable accepts a variable only when variableId equals the literal 20. It casts the value to GoodsDetailEntity and calls setEntity, and setEntity announces the change with notifyPropertyChanged(20). That only works while BR.entity happens to be 20. BR is generated from the variable names across the layouts, so adding or renaming a variable can renumber it. Then setVariable quietly returns false, or observers get notified under the wrong property. I'm replacing the literals with BR.entity and importing jiguang.chat.BR. Updating the numbers would just break again the next time BR shifts. The same fix is needed in the sibling bindings that use 20, 1 and 2 for entity, item and address.

One thing I still have to check is that jiguang.chat.BR really is the BR these layouts compile against and that it defines entity, item and address. A test should call setVariable(BR.entity, goods) and expect true with the entity applied. With any other id it should return false.